When white desert sand tries to place salt at a position, the conversion should happen at that position: the block there should become plain sand, and the block underneath (for example stone) should be left alone. Touching the block below breaks terrain that was never meant to change.

I need to check `DesertSand.tryPlaceSaltIfValid` to see which position it actually writes to when the incoming state is white desert sand. The test name I am aiming for, that sand under desert sand takes its colour in place, suggests the current code probably resolves the target from a neighbour, likely `pos.method_10074()`, instead of `pos` itself. If so, the fix is to use the given position and not change callers. Adding a special case elsewhere would leave two ways of picking the target block. I also want to confirm that the validity check still reads the right neighbour, since the block below may legitimately matter for deciding whether placement is valid.

The test builds the case directly. It puts stone at the position below, another block at `pos`, and a white `DesertSand` state from `withColor`. Then it calls `tryPlaceSaltIfValid` with the world's random. It asserts that `pos` ends up as vanilla sand (`class_2246.field_10102`) and that the block below is still stone. Checking both pins the target position from each side.